Several Robolectric tests each fetch the rvDevice list and force it through measure and layout with a hard-coded 1080×2000 size before reading rows. That four-line block is copied across many test classes. The tests should share one way to get a laid-out device list so the trick lives in one place.

In ChannelTest, row() looks up rvDevice on the main activity. It calls measure(0, 0) and then layout(0, 0, 1080, 2000) so the RecyclerView creates its child views, and returns getChildAt(1). The same steps sit in PresetTest, LiveMonitoringTest, ThermometerSettingTest, HistorySyncTest and twice in PairActivityTest. They run against both CurrentActivity and PairActivity, where the list holds probe rows or found devices. If the layout size or steps ever need to change, every copy has to be edited. TestDevices already holds shared test setup, so I'll give it a static helper that takes an Activity and returns the laid-out RecyclerView.

It returns the RecyclerView itself, not a single row. PairActivityTest needs getAdapter().getItemCount() and getChildCount(), and the other tests just call getChildAt. In ChannelTest, row() becomes a one-line call to the helper, and the RecyclerView import is no longer needed here. Each call still lays out afresh, so nothing changes in behaviour. The existing assertions remain the check.